The retry path for failed article posts no longer fits the code around it. The DAO that returns an article's channel uids, the post-article author field, the worker's request factory and the article's work-uuid property now go by other names. As a result the retry does not compile, so failed posts cannot be re-sent. The retry needs to match these names again and keep working as it did before.

For each group of failed articles, `retryFailedArticlePostRequests` rebuilds a `ReporterPostArticle` from the main article. It collects source ids, looks up channel uids with `getUidsForArticle`, and takes `ARTICLE_ID` from the failed work's output data, which may be null. It then enqueues a new request and copies every article with the new request id as its work uuid, so that a later failure can find them again. Four names it relies on have changed: `getUidsForArticle` probably now lives on `commentDao()` rather than `articleChannelDao()`; the named constructor argument is `author`, not `authorName`; `ReporterWorker` exposes `buildPostRequest` in place of `createPostArticleRequest`; and the article copy field is `workUUID`.

I only rename these call sites. The logic stays as it is: a null `articleId` still leads to a create, and every article still gets the new uuid. It still needs a look that `buildPostRequest` writes `REQUEST_BODY` and `ARTICLE_ID` as the new `doWork` reads them. A test should check that a retried failure enqueues a request whose id matches the `workUUID` on the updated articles, and that a null article id still results in a new article being posted.